The order-history detail screen no longer compiles against the current shared APIs. The cart view model's patch call, the resource error accessor, the toolbar's back-button accessor and the cart post model's constructor have all changed their names or shapes. This fragment still uses the old ones. Reorder, error snackbars and the back button should work exactly as before. Reorder should still add quantity 1 per product and send the user's coordinate with the patch. This matters because the module won't build, so the history screen can't ship.

Right now the fragment calls cartVm.patchCart with a named argument latitude, even though the value it passes is a full coordinate string. It reads errorMessage as a property on the response resource in two places: the patch-cart error branch, and the detail-loading error that also stops the swipe refresh. It reaches the toolbar's back view as toolbar.imgBack. It builds PostCartData with catalogId. Those names no longer line up with the shared code. ReasonsDeleteFragment is going through the same alignment, with getErrorMessage() and getImgBack() replacing property access. That tells me the resource and toolbar types now expose plain getters rather than Kotlin-style properties.

The fix is to use each new name in place, with no wrappers. For patchCart, the parameter is now called coordinate. That reads more honestly than latitude did, so the existing coordinate argument just goes under the right name. For PostCartData, the field that carries data.catalogId is now id. The value and the fixed quantity of 1 stay as they are, because the surrounding comment defines reorder as always adding one per product. I am not adding a compatibility alias on the model, since other screens are moving to the new names too.

Behaviour should be unchanged. The "Rejected Item" message check still runs on response.message and still opens the restricted-drug dialog, and other errors still go to the snackbar. The observer stays tied to viewLifecycleOwner. I still need to check that getErrorMessage() returns the same kind of value the snackbar accepted before. A test should confirm that a reorder posts id equal to catalogId with quantity 1 and passes the coordinate through. It should also confirm that a non-rejected error shows the resource's error message.